The adapter behind the template list screen is a class named just `b`, so it can't be told apart from the other one-letter classes around it in the Koin module or in TemplateListFragment. Give it a descriptive name so readers and maintainers can find and understand it.

Right now the Koin module in object `i` registers a factory for `com.microsoft.clarity.Pd.b()`. TemplateListFragment injects it with `private val adapter: b by inject()`, and its import is `com.microsoft.clarity.Pd.b`. The class is a RecyclerView.Adapter over InvoiceTemplate items. Its own doc comment says its name is hidden and points to TemplateListFragment. Nearby factories like `com.microsoft.clarity.Se.b()` and `com.microsoft.clarity.lh.b()` share the same bare name, so `b` tells a reader nothing. I'm renaming the class to TemplateListAdapter in the same package and leaving it there rather than moving it, so imports stay short and every reference changes the same way.

Koin resolves by type, so the factory, the fragment's injected property type and the import all have to switch together. Otherwise injection breaks at runtime or the build fails. The nested `Holder` type parameter becomes `TemplateListAdapter.Holder`, and the doc comment drops the "hidden name" remark. Any other references to `Pd.b` still need a search. A Koin module check test would pin down that the fragment's adapter resolves.